The activities and their Robolectric tests look up layouts, view IDs and drawables through helper holders in app.database (ResourceIds, ResourceLayouts, ResourceDrawables) rather than through the generated R class. Resource lookup therefore lives in a database package where it does not belong. Reading the code is harder, and every new view means editing a second table by hand. The profile screen test, like the other screen tests, should refer to views the standard Android way, so that it follows the layout directly. Its behaviour and assertions should stay exactly as they are.

Today the profile activity test gets every view handle from ResourceIds. This covers the FIELDS array of the six inputs (name, phone, address, email, contact, tax), the taxLabel check, logoImage for both the click and the logo helper, and saveButton. The activity itself is moving to R.layout.activity_profile, R.id.* and R.drawable.default_logo in onCreate, and the customer, add-customer and receipt-list screens and tests are moving the same way. Once ResourceIds is gone from this package, this test would stop compiling. I want to move it together with the rest.

The basic problem is that a class under app.database holds integer constants for view IDs. That is probably just a copy of what aapt already generates in R, so it is one more place to keep in sync with the XML. I could keep ResourceIds and have it point at R, but that keeps the extra layer without adding anything. Referring to R.id directly is the usual practice, and it means the test fails to compile the moment no layout declares an ID any more. That is the kind of coupling I want a test to have.

The test lives in the same package as ProfileActivity, which already uses an unqualified R. So R should resolve here without a new import. I only need to drop the ResourceIds import. The names stay the same: R.id.nameInput, phoneInput, addressInput, emailInput, contactInput, taxInput, taxLabel, logoImage, saveButton. I'm assuming the layout XML declares exactly those IDs. The activity's new lookups depend on the same assumption, so if the tests pass, the naming is confirmed.

One thing to be careful about is the FIELDS loop. It writes "value " + id into each EditText and later compares what comes back. The id is the integer value itself, so switching where the integer comes from changes the text but not the round trip, because the same constants are used on both write and read. The android.R.id.home menu click stays as it is, since it already uses the framework constant. Nothing else about behaviour changes. The chooser intent check, the content-resolver stream for the picked logo, isFinishing after save, back and up saving, and the 64-pixel logo width check all stay the same.

Beyond this file, the other activities and tests that imported ResourceIds, ResourceLayouts or ResourceDrawables need the same treatment, such as CustomerScreensTest, ReceiptListTest and AddCustomerActivity. Once nothing references them, the holder classes can probably be deleted. I still need to search the project for any remaining users before removing them, including adapters or view holders that use IDs like customerName or receiptNumber.

As for tests, the existing assertions are the specification, and they should pass unchanged apart from where the IDs come from. The profile round trip should still show the default tax label "VAT/TAX/GST/BIN", empty fields on first open, and saved fields plus the picked logo on reopening. The back/up test should still show that both exit paths persist edits and that no logo is stored initially. If any of these starts failing, that points to an R ID that doesn't match what the old holder held.